When an event alarm fires in TodoReceiver and the bundle has no "TODO" entry, the event record is read from the database twice for the same key: once to check that it still exists, and again to build the notification. The record should be read only once per alarm.

In the non-TODO branch, the first condition calls mOsiraseDao.load(key) only to see whether the event was deleted after its alarm was set. If it is still there, the else-if branch calls load(key) again and assigns the result to mOsirase before reading the title. This costs two database hits per alarm. It also leaves a small gap: if the row disappears between the two reads, the second read returns null and mOsirase.getTitle() throws.

I'll assign the first load's result to mOsirase inside that same null check and drop the second load. I'd rather do that than restructure the branches. Java's && short-circuits, so when "TODO" is present the load and assignment are skipped and that path keeps its old behaviour. The else-if condition re-checks only bundle.get("TODO"), and that is guaranteed non-null-safe here. A test should pin down three cases. An existing event produces a notification whose title comes from the loaded record with a single load call. A deleted event produces nothing. A TODO bundle never touches the dao for this key.